The photo grid needs its behavior pinned down by tests. Thumbnails should have a small, even gap between cells rather than touching. Once a thumbnail is decoded it should stay in the app-wide cache, so another request for it reuses the same drawable. A load that finishes after its view has been recycled for a different photo must not overwrite that view's image.

PhotoGridTest already checks the decode format of the grid's bitmaps. It does not cover cell spacing or caching. I want the spacing assertion to sit at the end of the existing bitmap test. The intended gap is 4dp between cells, which is 2 on each side at mdpi, so I read the left decoration width of the first child through the RecyclerView's layout manager and expect 2. That test is probably the one that has a cells reference in scope.

For caching and recycling I'm adding a separate test. After the first cell's drawable appears, I get CaptionSettings via both the application and the activity and assert it is the same instance, which shows the loader is app-scoped. I then make a fresh ImageView whose tag names a different photo and wrap it in a ThumbnailLoader for the dawn thumbnail. Calling getThumbnail with the same path should return exactly the drawable the first cell shows, proving decoded images are kept. Feeding that drawable to onThumbnailLoaded should leave the recycled view with no drawable, because its tag no longer matches. That pins down the stale-callback guard. I still need to check the tag comparison in ThumbnailLoader before relying on that second assertion.